In the diario eletronico service interface, the parameter names of propagarDiarioEletronico and copiarItensDiarioEletronico do not match what their doc comments describe. The comments speak of turma before unidade, of Origem source parameters and an idAgendaDestino, but the names say something else. Callers reading the signature are misled, and with several adjacent Strings a swapped argument compiles silently. The names should match the documented contract.

Right now propagarDiarioEletronico declares codDocente, codDisciplina, codTurma, ano, periodo and codAgenda. Its comment says turma comes before unidade and warns that swapped Strings compile. copiarItensDiarioEletronico uses disciplina, turma, ano, semestre, agendaOrigem and agendaDestino, plus sobrescreveAssunto and acumulaAssuntos. Its comment says the source is fully identified by the Origem parameters and the destination only by idAgendaDestino. Since the types cannot guard against swapping the String pair, the names are the only guide, and they contradict the comments. I am renaming rather than reordering or changing types. Renaming keeps every signature identical, so callers and implementations still compile. Reordering would silently break existing calls with the same types. I give the first copy method the Origem-suffixed names and idAgendaDestino, and the boolean flags become copiaAnexos and substituir. I leave listarItensDiarioEletronico and executaEpValidaMovTopicos as they are.

The flag rename changes what the names claim, so I still need to check each implementation to confirm the two booleans really control attachment copying and replacement. The same goes for the first Long in propagarDiarioEletronico, now idAgendaCopiada. Sibling interfaces like ServicoFrequencia, DisciplinaON and ServicoTurma get the same treatment. A test should check that existing callers pass turma and unidade, and the origin and destination agendas, in the documented positions.